ExpandableLinearLayout still casts the application context to ComponentFactory and injects itself through a per-context session. The view should get its dependencies from the application's language component, like the other views do. It should also defer its measure-and-collapse step until the transition ends.

Right now initView casts context.getApplicationContext() to ComponentFactory and calls createSession(context).inject(this). That ties the view to the application class implementing that interface. Other code is moving to component factories built from GalneNoApplication's language component, so this view should follow. I'll build a ComponentFactory4 through its Factory.create, passing GalneNoApplication.from(context).getLanguageComponent(), and inject with a dedicated injectExpandable method. That method has to be declared on ComponentFactory4. The comment in that factory says each create call builds a new component, so every view instance gets fresh module instances. That is probably acceptable for a lightweight layout, but it is worth keeping in mind.

The presenter call also changes from runAfterMeasure to runOnTransitionEnd. It keeps the same callback and the false flag, whereas PlayerOverviewDialogFragment passes true to runOnTransitionEnd. A test should confirm the view inflates, gets its presenter injected, and collapses once the transition completes.